The Google sign-in test class has grown beyond sign-in. Alongside the sign-in flows it carries two tests about what happens after sign-in: claiming an unlocked achievement (coins added once, held across a reward refresh) and the notification shown when an incremental achievement unlocks. These mix achievement bookkeeping and notification plumbing into a class meant to pin down sign-in. I want the class to cover sign-in and the state it leaves behind, such as the loaded achievements and the menu's red dot, and nothing more. Any helpers or imports that only those tests need should go too.

Most tests in GoogleSignInTest drive a sign-in and check what it leaves behind. The test just before the end is one of these. It checks that the pioneer achievement's coins match the resource integer, that surfer is not unlocked, and that GoogleApiHelper reports an unclaimed achievement, which is the keyboard menu's red dot. After it come two tests of a different kind. Both build on a private helper, signInWithAchievements. That helper seeds Games with achievements, completes sign-in from signInResult(), calls loginUserToParse(), and waits until the repository holds that many achievements and the Parse user has signed up.

The first of those tests, claimingAnUnlockedAchievementAddsItsCoinsOnce, seeds pioneer_II as unlocked and student as revealed. It claims pioneer_II twice and student once through GoogleGamesAchievements. It then asserts that only pioneer_II is claimed and that the coins in AppPreferences equal pioneer_II's value once. It checks the coins again after RewardStore.getInstance().refresh(), and checks that nothing is left unclaimed. The second, unlockingAnAchievementNotifiesTheUser, seeds surfer as incremental at 4 of 5 and calls incrementSurfer. It asserts that surfer is unlocked and that notification 102 exists with a registered channel, then asserts the red dot again.

Neither test is really about sign-in. Sign-in is only setup for them. They also reach into RewardStore, NotificationManager and the notification shadow, none of which the sign-in tests need. With them in place, this class can fail for reasons unrelated to signing in, and the sign-in setup logic sits in a helper that only these two use. I could keep the helper and reword the tests, but that leaves the mixing as it is. Folding them into the existing post-sign-in test would be worse, because one test would then check many unrelated things. The cleaner course is to drop both tests and their helper from this class. The class then ends with the existing red-dot assertion.

Cleanup follows from that. assertNotNull, Notification, NotificationManager and RewardStore are used only by the two tests, so their imports go. The helper goes with them. I keep shadowOf, Context and the await import because the remaining tests still import them. I'll confirm each is still referenced so no unused-import warnings remain. The achievement(...) factory the tests called also stays, since the sign-in tests probably build their seeded achievements with it.

The main thing to watch is coverage. Claiming twice must not add coins twice. A revealed achievement must not be claimable. Coins must survive a reward-store refresh. An unlock must post a notification on a channel that exists. Those behaviours matter to users. Whether another test class already pins them down, or should, still needs a look. If nothing does, they belong in a test aimed at achievements and notifications, not in the sign-in suite. I won't claim they are covered elsewhere until I've checked.

For this class itself, what matters is the state right after sign-in. The achievements load from Games, their coin values come from resources, locked ones stay locked, and the unclaimed indicator is on. The remaining test already asserts all of that. After the cleanup I'll run the class to make sure the remaining tests still pass without the deleted helper.